The rank-up dialog code is confusing to read because its local names do not say what the values mean. The label that shows the "you got rank" message is called `ranLabel`, which looks like a typo. The number handed to `Localizer.wrapText` for right-to-left languages is called `minFontSize`, yet it is a wrap width in characters, not a font size. Anyone tuning the Arabic or Persian wrapping could easily change the wrong thing. The local names should describe what each value is, and the dialog must look and behave exactly as it does now.

In this part of `ResourcesManager`, the dialog builds a centered label for the rank message. For ranks below grand master it also builds two more blocks of text, the next-rank line and the to-do line. For RTL languages both blocks go through `Localizer.wrapText(text, n, false)`. The number `n` defaults to 24, and AR and FA get their own values. The next-rank line uses 30 for AR and 26 for FA. The to-do line uses 26 for AR and 28 for FA. The existing comment already calls these "per-language values" for wrapText, but the local variable holding them is named `minFontSize`. That name suggests a typographic size. It is passed where `wrapText` takes a wrap width, so it is probably a character count per line. The font scale is set separately through `setFontScale`.

I'm only renaming locals. `ranLabel` becomes `rankLabel`. In both RTL blocks, `minFontSize` becomes `maxChars`, which says it is an upper bound on line length in characters. I considered pulling the per-language numbers into shared constants or a helper. The two blocks use different values, though, and that would go beyond a readability fix. I'd rather keep this to naming so it is trivially safe to review. Every literal, condition, alignment and the `false` argument stay the same.

Each `minFontSize` is declared inside its own `if(Localizer.isRtl())` block, so the two renames cannot collide and nothing outside those blocks refers to them. `ranLabel` is used only within the few lines that set it up and add it to the content table. No other code should need to change. There is no behavior to test beyond the code still compiling. If a test exists for this dialog, it should confirm that the rank message, next-rank and to-do texts wrap the same way as before for AR, FA and the other RTL languages.